The colour detail's menu sheet (ColorActionsSheet) cannot yet run its actions. Picking "find similar colours" should close the sheet and open the search results for that colour's code. Picking "edit tags" should close the sheet and open the tag editor for that colour. Today neither entry leaves the sheet open and navigates correctly, so both are dead ends for users.

NavigateAction is a Lambda and Function0 that switches on caseId in invoke() to decide where its stored navController goes. The sheet needs two closely related callbacks. Each must hide the sheet by writing false to a MutableState and then navigate, with a payload that differs by kind: a colour code String for search, a ColorItem for tags. I reuse this class rather than writing a new lambda. I add a constructor taking a RouteController, the target object, the visibility state and a kind. It delegates to this(null, kind), so caseId carries the kind and the plain navController stays null. It also casts the RouteController to a NavController, which I need to confirm holds at runtime.

In invoke(), a non-null sheetVisible marks the sheet variant. It checks this before the existing switch and returns Unit.INSTANCE, so the old paths are unchanged. For kind 0 it URL-encodes the code in UTF-8 before building "search_result/…", so codes like "#fff" survive routing. Any other kind goes to ColorActions.Companion.navigateToTags. Tests should confirm that the sheet closes before navigation, that the encoded route is right, and that the tags call gets the ColorItem.